Alphabet declares local RoundingMode variables that nothing ever reads: one in the constructor's length check and one inside the padding-flags loop. They make it look as if a rounding choice is being applied when none is. They also force an otherwise unneeded java.math import. This dead code should go and behaviour should stay exactly the same.

In the constructor, a RoundingMode.UNNECESSARY local sits next to the call to IntegerMath.log2Exact(length). In the loop that fills paddingFlags, a RoundingMode.CEILING local is created on every iteration before IntegerMath.divideCeiling(i * 8, this.bitsPerChar) is called. Neither local is passed anywhere. The rounding behaviour comes entirely from which helper is called: log2Exact rejects lengths that are not a power of two, and divideCeiling rounds up. So the variables only suggest a configurability that does not exist. They also make a reader wonder whether they were meant to be passed in.

I could pass them into a general log2 or divide method that takes a mode. But the named helpers already encode the intent, so I'll simply delete both locals and the now-unused java.math.RoundingMode import. Nothing else in the file should need to change. Tests should confirm that lengths 32 and 64 still yield 5 and 6 bits, that other lengths still raise IllegalArgumentException, and that the padding flags are unchanged.